The methods in the request-sending helper have generic names such as fetchPageList and postTwoStrings. These names say nothing about the server call each one makes, so callers like the marking note screen are hard to read and easy to wire to the wrong endpoint. Each helper should be named after the server operation it performs.

In the marking note activity, loadNote calls RequestSender.fetchPageList and saveNote calls RequestSender.postTwoStrings. Neither name tells a reader what the call does. Inside RequestSender, fetchPageList only forwards to ServerApi.getProcessNotes. The other helpers follow the same pattern: fetchPageDetail forwards to queryMyGroupStudentEvaluation, and loadDetailData forwards to querySupervisorRating. So I am renaming each helper except sendByString, which becomes getMyChecks, to match the ServerApi method it wraps. That gives getProcessNotes here. For the save path I'm using setProcessNote, and I still need to check that postTwoStrings actually forwards to a process-note setter. I could add comments instead, but comments would leave every call site as unclear as it is now.

This is a pure rename, so the arguments, the callbacks and the progress handling in both methods stay the same. Every caller has to change along with the helpers. That includes StudentEvaluationDetailActivity, MarkingActivity, and the similar ApiRequests renames used by ChangeManagerActivity. The javadoc that mentions fetchPageList also needs updating. A test only needs to confirm that the project compiles and that each renamed helper still reaches the same ServerApi call with the same arguments.